The Robolectric screen tests lean on one catch-all helper class that mixes two unrelated jobs: talking to the stub server (creating members, posting requests) and driving the app's screens (logging in, opening member-center entries, tapping list rows, ending the process). On top of that, several test classes carry their own private copy of a "read this TextView's text" helper. I want the server-facing helpers and the screen-driving helpers to live apart, with the text lookup shared, so each test reads clearly as setup versus interaction and no test file repeats boilerplate.

Right now the salon test gets almost everything from Members. Members.member creates an account on the StubServer. Members.post sends a request of a given SystemConstant type and decodes the result. Members.logIn, Members.memberCenter, Members.tap, Members.row and Members.endProcess drive the UI. The test also has its own private static text(View, int) that casts to TextView and returns the string. Screens already provides next and idleUntil, so screen navigation is split across two classes for no real reason. The collage wall, collage detail and making tests have the same mix, the detail and making tests have their own copies of text, plus a local waitToast in the wall test.

The fix is a clean line: anything that only touches the server goes to a backend helper, and anything that touches activities, views or the app process goes to Screens. In this file that means member and post move to the backend side. logIn, memberCenter, row, tap, text and endProcess become Screens calls. The private text helper goes away, and with it the android.view.View import, which only that helper used. TextView is still imported because the dialog's findViewById call uses it as a type argument.

I considered leaving Members as a facade that forwards to the new homes, which would avoid touching every call site. But a forwarding layer keeps the confusion about where a helper lives, and the call sites are mechanical to update, so I'd rather change the calls directly. I'm also not moving everything at once. Members.loadMore stays where it is in this test. It is salon- and list-specific, and I'm not yet sure it belongs in Screens. Likewise the four-argument Members.member and Members.answer remain in Members for the making and collage tests. That means Members shrinks to the feature-specific leftovers and doesn't disappear.

The shared text helper in Screens has to accept both a View, as this test uses it on rows and on getWindow().getDecorView(), and an Activity, as the making and collage detail tests use it. So it probably needs two overloads, and I need to check that both exist. Screens.memberCenter also has to do what MakingTest used to do by hand: click main_homepage_memberAll, take the next activity, click the given entry and return the resulting activity. The cast to SalonMainActivity here relies on that. In the collage tests, choose and awaitToast move into Screens too. awaitToast replaces the local toast-wait helper, which polled ShadowToast's latest toast text with a 20000 timeout.

Behaviour must not drift. Every assertion and wait in the salon test stays the same. That covers the 21-row first page including "加载更多", growth to 25 after loading more, the reply showing as "小沙回复小别: 说得对", the praise count turning "1", and the second like being rejected with "已经赞过了". The same goes for the ten-at-a-time comments check and the other-agency salon list being empty. endProcess still runs in @After, now through Screens, so process teardown between tests has to behave as before.

No new test is needed, since the refactor is its own check. The salon, collage and making suites should compile and pass unchanged in what they assert. If something breaks, the likely cause is a helper whose moved version differs subtly, such as row scrolling or memberCenter navigation, and I should compare those against the old Members versions before trusting a green run.